In the chat list, tapping a message image or the translate text sometimes opens or translates the wrong message. This happens after messages are added or removed without the rows being rebound. A tap should always act on the message that is actually in that row, and a row that is being removed should ignore taps.

In the bind path, the click listeners on imageView and changeTextView close over the `position` passed in at bind time. imageClickListener gets that number directly. textTranslateListener calls getItem(position) at click time, and the comment and KDoc even describe this as the captured position. When items are inserted or removed and the adapter uses notifyItemInserted or notifyItemRemoved instead of a full refresh, the holder keeps its old listener, so the captured number points at a different message.

I'll read holder.adapterPosition inside each lambda. It reflects the row's current place at tap time, and I'll skip the call when it equals RecyclerView.NO_POSITION, which happens while the row is being removed or is pending layout. The other option would be to force a rebind everywhere the data changes, but that is slower and easy to forget. I'll also update the KDoc and the inline comment to match. A test should insert an item above a bound row, tap it without rebinding, and assert that the listener receives the shifted index and the matching item.